When the host has no anchor view, a SHOW_ORDER_BOX result with order info is dropped silently. The order never opens, no retry is offered, and no rejection reaches the web app, so the web app waits forever. The result should always be applied.

Right now, after the progress dialog is dismissed and webOrderInfo is non-null, the handling goes through host.anchorView?.post. If anchorView is null, the safe call skips the block entirely. Nothing then happens: no order opened for Status.LOADED, no retry prompt, no reject. The existing comment even states this. The same loss can happen when the view is present but post returns false, for example when it can't enqueue.

I'll wrap the handling in a Runnable and try to post it to the anchor view. If the result of that is anything other than true, meaning a null view or a failed post, I'll run it directly instead. I'm not turning the missing view into a rejection, because the result is valid and the user should still see the order or the retry. I'll also update the comment. The null-order branch that rejects with USER_DENIED stays unchanged.

A test should cover two cases with a null anchorView. A LOADED status should open the order, and any other status should offer the retry.